The "add accompanying parents" screen calls its list adapter through short members whose meaning is unclear (j, k, I, w). It also uses an older toolbar colour argument and older JumpUtils entry points for picking students and opening order confirmation. The shared helpers and the adapter API now use the readable names, and sibling screens such as the meal purchase screen are being moved over in step. This screen needs the same update so the project keeps building and the screen behaves exactly as it does now: choose students, delete rows, submit, and reach order confirmation.

Right now the screen sets up a translucent toolbar with `initToolBar(..., bgColor = ...)`. It fills `mResultAdapter` from the chooser's result with `j(list)`, deletes rows through a `k(R.id.imageDelete)` child-click handler that calls `I(position)`, and reads the current rows with `w()` when submitting. Navigation goes through `JumpUtils.toChooseStudent` and `JumpUtils.toOrderConfirm`. The helpers and the adapter library now expose `addAll`, `addOnItemChildClickListener`, `removeAt` and `items`. The toolbar takes `backgroundColor`, and JumpUtils offers `goStudentSelection` and `goGoodsConfirmationOrder`. The meal purchase and option page screens are switching to those names too, so this call site is probably among those that stop compiling once the old names go.

The fix is a rename at each call site, one to one. I am not adding wrappers or keeping aliases for the old names. The other screens move to the new API directly, and a shim here would only keep the unclear names alive. Every call keeps its arguments and its place in the flow.

The JumpUtils arguments need the most care, because the parameter names change as well as the function names. For the chooser, `tag = 2` becomes `source = 2` and `listener = varChooseListener` becomes `launcher = varChooseListener`. `allSchedule = true` becomes `ifLiveRoom = true`. That last one reads like a different concept, so I still need to check in `goStudentSelection` that this flag drives the same behaviour the old one did. `type = 3` stays. So do the fallbacks: `courseId` and `serviceId` fall back to -1, and `scheduleId` can be null when the group info has not loaded yet. For order confirmation, `skuBeanList` becomes `mSkuList` and `pageFrom = "OFFLINE_COURSE"` becomes `channel = "OFFLINE_COURSE"`, in both the result 0 branch and the result 1 branch inside the `StandByNoticeDialog` callback.

The edge cases stay as they are. An empty selection is still submitted with an empty order list, because the `items.isNotEmpty()` guard only skips building orders. A result other than 0 or 1 still does nothing. Both navigating branches still call `finish()`, so pressing back from order confirmation does not return here. The delete handler still removes by adapter position. Beyond this file, any other callers of the old JumpUtils names and toolbar argument need the same treatment, and the names probably need checking across the project.

A test should confirm that the screen compiles against the new adapter API and still behaves the same. Choosing students should add them to the list, and tapping `imageDelete` should remove exactly that row. The chooser should open with type 3, source 2 and the -1 fallbacks when no group info is present. A result of 0 should open order confirmation with the SKU list and the "OFFLINE_COURSE" channel, then close this screen. A result of 1 should do the same only after the notice dialog's callback runs.